The CAT apply screen fails silently in several places, and the failures confuse users and leave stale data behind. When a network request fails, the progress dialog closes with no message. If building a request throws, the dialog can stay on screen forever. Form 1 validation lets some incomplete input through. After a single-form submission, a saved form 2 draft can come back on a later apply screen. Loading a checklist detail whose pic field comes back as an empty object fails to parse. Users should always get feedback, never be stuck behind a dialog, and never see leftover drafts.

The screen makes several HTTP calls: submission, CMSC0301 submission, the CMSC0307 edit, the CMSC0303 detail query, CMSC0305 checklist queries and one more earlier request. Each callback's onError only dismisses the progress dialog. One of them also logs. The user gets no sign that anything went wrong. Each call also sits in a try/catch, and that catch only prints the stack trace. If something throws while the request is being built, the dialog that was opened before it is never dismissed, and the screen stays blocked. My fix is to show a toast in every onError and to dismiss the dialog in every outer catch. For now the toast is a plain "UnFinished-Unknown Error" string and not a string resource, which matches the placeholder style. It can be localized later. Where onError does not yet print the stack trace, I add that in the two submission paths. dismissProgressDialog is presumably safe to call when no dialog is showing, but that still needs a check in BaseActivity.

Form 1 validation has a gap. The outer condition around the form 1 checks only rejects inside its true branch. When that condition is false, the check falls through, and the form is treated as valid even though it is incomplete. I add an else branch that shows the same "not complete" toast built from cat_form_check_title, "1" and cat_form_check_title_not_complete, and then returns. That gives both failure paths the same message.

In both submission success handlers, the formCountFlag == 1 branch only clears Config.CATAddChecklist1. A single-form submission may actually be form 2, so its draft in CATAddChecklist2 survives and reappears the next time the apply screen opens. The simplest correct fix is to clear both keys in that branch. I could instead track which form is the one in use, but clearing a key that is already empty does no harm, and it avoids extra state. I update the comment so it no longer claims only checklist 1 is cleared.

For the CMSC0305 detail parse, the response already gets a string replacement that turns "item_list":{} into "item_list":[], because the backend sends an empty object where Gson expects an array. The pic field has the same problem, so I apply the same textual rewrite for "pic":{} before GsonToBean. A custom type adapter would be more robust, but it would be inconsistent with the existing approach. The rewrite matches exact text only, so an object with whitespace inside the braces would still fail. That is the same limitation the existing item_list line has. It could also match a "pic" key nested somewhere else, and I would need to look at the response shape to rule that out.

The edge cases follow from these fixes. The toast in onError runs after dismissProgressDialog on the UI callback, which should be fine. The new clears of the form 2 draft only happen on success, so a failed submission keeps both drafts.

Tests should pin down the following. A simulated network failure on each request leaves no dialog showing and shows the toast. An exception thrown while building a request dismisses the dialog. Submitting with form 1 in the previously unchecked state is rejected with the "1 not complete" message. After a single-form success, both preference keys are empty. A checklist detail response with "pic":{} parses into the bean with an empty pic list.